When an IM text message arrives as a push, the local notification shows the raw message JSON (objectName, content fields and so on) instead of what the sender wrote. The notification should show just the message's text, such as "hello", so users can read it at a glance.

Today PushNotifier.push forwards whatever content it gets straight to the task that posts on the main thread. For an "RC:TxtMsg" push, TextPushListener calls it with category 3 and passes the whole message JSON string as content. So the notification text is that JSON, and the existing test even asserts it contains "RC:TxtMsg". The fix is to pull the text out in push() itself. For category 3, I build an io.rong.message.TextMessage from the UTF-8 bytes of the content and take getContent(). That reuses the SDK's own parsing rather than hand-reading a JSON field. It happens before the handler post, so the task still gets a plain string.

Keeping the listener's call unchanged means only its comment needs updating. I'll name the category as a constant. Other categories must pass through untouched. The tests should assert the content text equals "hello" exactly, and that in the mixed case one notification shows exactly "see you".